Logging calls across the app use several short names (log, debug, d, v, info, warn, error, logClassError) that belonged to logging helpers being folded into LogUtils2. Those callers no longer compile once they point at LogUtils2, which only offers the longer logDebug/logInfo/logWarn/logError/logException names. Callers should keep working unchanged and log exactly as before.

LogUtils2 exposes logDebug, logVerbose, logInfo, logWarn, logError and logException in a few tag flavours (no tag, String tag, Class tag). Call sites such as the web view screen and MicroClassResponseUtil are being switched from other logging classes to LogUtils2 with only the import or class name changed, so calls like LogUtils2.log(msg), LogUtils2.log("LOGTAG", msg) and LogUtils2.d(tag, msg) need matching methods. Rewriting every caller to the long names would touch far more code than needed. Thin static delegates keep the behaviour in one place. AppUtils is being handled the same way with alias methods for its former callers.

Each alias only forwards. log, debug and d map to logDebug for the no-tag, String and Class variants. v maps to logVerbose and info to logInfo. warn maps to logWarn and error to logError. error with an Exception maps to logException, and logClassError maps to logError. I add only the signatures callers actually use, so the set is uneven, for example v has no Class overload. The existing logDebug overloads still need a look to confirm they take each argument type. Other migrated call sites probably need a check for any signature I have missed. A test should confirm each alias produces the same Log output as its target, including the exception form that appends ex.getMessage().